The screen composition lambdas are hard to read and hard to change. Calls for basic building blocks (column and row measure policies, box policies, surfaces, the Material button variants, test-tag modifiers, background modifiers, button default colors and padding, solid-color icon fills) go through short names that say nothing about what they do. Anyone touching a screen has to look up each one before they can follow it. The wanted outcome is that each of these calls reads as what it is, across this file and the other screens that use them. Rendering, test tags and behavior must stay exactly as they are.

Right now every case in ComposeScreenLambda builds its layout through helpers whose names tell me nothing. kv0.a returns the column measure policy (mv0) from an arrangement, an alignment, the composer and a flags int. mf5.a does the same for rows (nf5). g70.c gives the box policy (wg3). jw6.a draws a surface with shape, color, elevation and border. lu8.a through lu8.d are the four button flavors. el8.c attaches a test tag string to a modifier. uv7.c applies a background with a shape. ri0 holds both the default button padding (the field a) and the color builders (the methods a and b). yj6 wraps a fill color for vector paths. What each one does only becomes clear from the arguments around it, like a tag string or a BorderStrokeFactory border.

That is the whole problem. The code works, but the names make every screen expensive to review. The comments already written in this file show the cost. They explain shapes, flags and callback caching, yet they can't name the component being called. I want each call site to state its intent: ColumnPolicyCalls, RowMeasurePolicies, BoxCalls, SurfaceCalls, MaterialButtons, TestTagBridge, ModifierBackgrounds, ButtonDefaultValues and SolidColorFill.

I'm renaming the types rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two paths to the same call, and callers would drift between them. A plain rename keeps every argument list untouched. The flag ints (54, 805306368, 12779520, 14156160 and the rest), the default masks and the argument order all stay byte-for-byte, so the composer sees the same calls.

One detail needs care. ri0 exposes a field a and a method a, and the renamed ButtonDefaultValues has to keep both, because this file reads ButtonDefaultValues.a as an n24 and also calls ButtonDefaultValues.a(...) for colors. Java allows a field and a method to share a name, so that carries over. lu8's four methods take different argument counts: d passes fewer slots than b and c, which pass fewer than a, which carries an extra null and, in CustomerSectionsKt, a PaddingValues. I keep the letters so overloads don't get mixed up. The test-tag strings, such as "action_hub_refresh", "customer_detail_statement_card" and "stock_picker_more", must not change, because UI tests probably look them up.

The renamed helpers are also used outside this file. CustomerSectionsKt uses the tag, button and button-default calls. ScreenContentLambda5 and WorkspaceDialogLambda use the column and row policies, and the vector fill shows up there too. Some other types get clearer names in the same pass. q85 becomes RecomposeScopeImpl, h53 becomes LayoutWeightModifier, k33 becomes KeyboardOptionsHolder and k69 becomes SpacerCalls, and a comment that mentions uw8.d should now say RememberSaveable.d. The class declarations themselves have to be renamed, and every remaining reference across the project still needs a search so nothing keeps the old name. A leftover reference would fail to compile rather than misbehave, which is at least a loud failure.

Since behavior should not move, the checks are regression checks. The project must compile with none of the old names left. Existing UI tests that find nodes by test tag should still pass unchanged, which confirms the renamed tag helper is still called with the same strings. A screenshot or semantics check of the purchase, customer, supplier, dropship and stock-picker screens would confirm that surfaces, borders, button colors and the Rounded.GridView icon render the same. Tests that count recompositions would catch any mismatched flag argument in the buttons.